When the layout bundle supplies a text width through "lv.service.card.textWidget.layout.text.width", the widget should take that value as its fixed width. Right now the configured value is ignored and the widget is clamped to its existing width, so card layouts cannot adjust this widget's width.

In the width-adaptation step, the code reads `textWidth` from the layout bundle and checks `textWidth > 0`. Inside that branch, though, it converts `width` to pixels and passes it to `setMaxWidth` and `setMinimumWidth`. The value it just read is never used. So a positive configured width only locks the widget to whatever `width` already holds, and the configuration has no effect. The comment even says "current width", which probably explains how the wrong variable ended up there.

The fix is to pass `textWidth` through `ViewPropertyUtils.dpToPxWithContext` for both the max and the min width, and to reword the comment to say "passed-in width". The guard stays as it is, so zero or a missing key still leaves the widget's width alone. A test should set a positive value under that key and assert that max and minimum width both equal its dp-to-px conversion. It should also check that a value of 0 changes neither.